The language preference store is named LanguageSettings2. The name reads like a leftover duplicate and is easy to confuse with the LanguageSettings settings fragment. I want it renamed to something that says what it is: the stored language and per-user preferences. Its behaviour and stored data must stay exactly as they are.

In SettingsHelper, switchLanguage calls LanguageSettings2.setLanguage. Only when that returns true does it fetch SessionManager.createTimeoutIntent(false), disconnect, and start the restart. LanguageSwitchAction carries a LanguageSettings2.Language. Nothing here is broken. The problem is the name: the "2" suffix says nothing, and the settings screen is already called LanguageSettings. I'll rename the class to LanguagePreferences and update every reference to it, here and in the other callers. Those include the onboarding language picker, the application's startup and locale code, analytics, push token storage, feature session saving, the request form, and the permission activity. Java callers go through Companion and the @JvmStatic init, so those call sites change as well. I'd rather do a clean rename than leave a typealias under the old name, because keeping two names would defeat the point.

The main edge case is stored data. The preferenceName override stays byte-for-byte the same, so languages, push tokens and per-user values saved under the old class remain readable. The build has to pass after the rename. A test should also confirm two things: a language stored before the rename still loads at startup, and switchLanguage only disconnects when setLanguage reports a change.